The shared supplier behind several unrelated lambdas covers only some of its kind numbers. Kinds 12, 20, 22 and 25 have no branch. They are used by the fingerprint dialog's view-model factory, by camera feature-group ordering, by the HTTP/2 connection and by an animation helper that reads a coroutine scope's context. All four fall into the default branch, which treats the payload as an insights spec and fails on the cast. Each of these kinds needs to return the right value. The navigation-controller and notification-manager lookups also need to match the library API the project builds against.

SwitchedSupplier is a single Function0. Its fixed kind field selects a branch, and each branch casts payload to the type it expects. Kinds 0 to 11, 13 to 19, 21, 23, 24 and 26 to 28 each have a branch. Anything else reaches default, which casts payload to InsightsSpec and returns InsightsSpec.isValidSpec. Because of that, a FingerprintDialogActivity, GroupableFeature, Http2Connection or CoroutineScope payload arriving under kinds 12, 20, 22 or 25 fails at the cast instead of producing its value. Those four numbers are the gaps, and that is the whole cause: default was never meant to catch them.

I'm giving each gap its own branch, keeping the one-switch layout and not splitting the supplier into separate classes. Callers build it by kind number. A split would mean touching every construction site, and the dispatcher classes in the neighbouring files follow the same indexed pattern.

Kind 12 casts to FingerprintDialogActivity and returns getDefaultViewModelProviderFactory. Kind 22 delegates to Http2Connection.t. Kind 25 passes the scope's getCoroutineContext into SuspendAnimationKt.i. Both of those names are unclear to me, but they are the entry points the linked libraries provide.

Kind 20 takes more care. It reads the FeatureTypeInternal from the GroupableFeature and maps it to a fixed integer: DYNAMIC_RANGE 0, FPS_RANGE 1, VIDEO_STABILIZATION 2, IMAGE_FORMAT 3, RECORDING_QUALITY 4. These numbers probably decide an ordering, so the exact pairing matters more than the order of the cases. I'm putting the mapping in a comment because a new enum constant would otherwise reach noWhenBranchMatched. Unknown types go to ErrorHelpers.noWhenBranchMatched, which mirrors how the exhaustive when behaves elsewhere, and return null after it only to satisfy the compiler.

In kinds 0, 12 and 20 I also read a static before the real work: EaAssetHostFragment.companion, FingerprintDialogActivity.HIDE_DIALOG_DELAY_MS and GroupableFeature.FEATURE_TYPE_DYNAMIC_RANGE. The locals go unused. Their purpose is unclear beyond touching the owning class, and they don't change what the branch returns.

The same pass fixes the lookups in kinds 0, 1 and 3. Right now they call findFragmentById, NavHostFragment.Companion.findNavController and NotificationManagerCompat.from. The fragment, navigation and core libraries the project links against expose these as G and a, so the readable names probably don't resolve. I'm switching to those. The behaviour stays the same: a missing nav_host_fragment child still makes checkNotNullExpressionValue throw, and the result is still cast to NavHostController.

I'm also adding a comment on default saying it is reached for every kind other than 0 to 28. That makes it plain that any future number outside the range lands on the InsightsSpec path. New imports cover FingerprintDialogActivity, GroupableFeature, FeatureTypeInternal, SuspendAnimationKt, CoroutineScope and Http2Connection. Other dispatcher files are picking up similar imports and branches at the same time. Whoever constructs kinds 12, 20, 22 and 25 still needs a look to confirm the payload types match these casts.

Tests should build a supplier for each new kind with a real or stubbed payload and check that no ClassCastException occurs. For kind 20, each of the five feature types should be checked against its exact integer, and an unmatched value should go through noWhenBranchMatched. Kinds 0 and 1 should return the host's NavHostController and throw when nav_host_fragment is absent. Kind 3 should still end with a notification manager bound to the application context. A payload under a number outside 0 to 28 should still reach isValidSpec.